The custom-quotes list fragment is hard to follow and easy to break. Its scroll handling stores the first visible position in a variable called "last" and the last in one called "first", then passes them in reverse order so the presenter still gets them the right way round. Many handlers also use bare names like i, i2, z and objArr, and a scroll state is compared against a literal 0. I want this code to read clearly and honestly, so the next person does not "fix" the apparent swap and break the visible-range updates. Behaviour must stay exactly the same.

In `notifyScrolled`, the local `first` gets `findLastVisibleItemPosition()` and `last` gets `findFirstVisibleItemPosition()`, for both `GridLayoutManager` and `LinearLayoutManager`. The call is then `onVisibleRangeChanged(last, first)`. That passes the first visible position and then the last, and `onVisibleRangeChanged(int i, int i2)` forwards them straight to `StockListPresenter.setRange(i, i2)`. The two swaps cancel, so the presenter currently gets the range in the natural order. Nothing is broken at runtime. The problem is that the code misleads anyone who reads it, and each swap taken alone looks like a bug.

That decides how I approach it. I won't touch the call argument order on its own or the assignments on their own, because either single change would reverse the range sent to `setRange`. I'll correct both together. `first` will hold the first visible position and `last` the last, and the call becomes `onVisibleRangeChanged(first, last)`. The values reaching the presenter stay identical. I'll also rename the parameters of `onVisibleRangeChanged` to `first` and `last` so the meaning holds through to `setRange`. The `0` defaults still apply when the layout manager is neither type, same as now.

In `onScrollStateChanged`, the check `i == 0` means the idle state. I'll rename the parameter to `newState` and compare against `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so the branch that calls `setRefreshEnabled(true)` when idle and `false` otherwise behaves as before. I'm keeping the explicit if/else rather than collapsing it to `setRefreshEnabled(newState == SCROLL_STATE_IDLE)`. That would work too, but this pass is about naming, and the branches mirror the sibling `QuotesListFragment` code.

The other renames carry no logic. In `onClick` the view id becomes `id`. `update(int, Object...)` becomes `update(int id, Object... args)`, and the chain comparing against 6100 and the `EventIds` constants stays as is. `onLoadMore` takes `page`, and `onVisibilityChanged` takes `visible`. These are overrides, so only parameter names change and the signatures the base classes and observers call stay valid. I'll leave the literal 6100 alone because I don't know for certain which event constant it matches, and guessing would risk a behaviour change.

Other places need the same treatment so the codebase reads consistently. `QuotesListFragment` has the same scroll listener, with `index1`/`index2`, and the same idle check. Its `update` and `onVisibilityChanged` have the same opaque parameters. `StockListPresenter` has names like `z` in `loadStocks` and `sortAndShow` and `str` in `joinCodes`. `QuotesFocusFragment` has a chain of throwaway locals for one field. Those are renames or inlining of redundant locals with no change in logic. I'll still check each one so no local shadows a field or gets captured differently by an anonymous class.

For tests, the key thing is the visible-range contract. With a `LinearLayoutManager` and with a `GridLayoutManager`, a scroll-state change should call `setRange` with the first visible position as the first argument and the last as the second. That test would catch anyone reintroducing a single swap. A second check should confirm that `setRefreshEnabled(true)` is called only when the new state is idle, and `false` for dragging and settling. It's also worth checking that the `update` ids still route to the same actions, especially `CUSTOM_CHANGED` loading with `false` and `CUSTOM_EDITED` with `true`.